When importing initial sale orders, every goods entry of a row ends up with the same salesperson. That value comes from the bill's own goodssaler field, not from the salesperson given on each entry. An entry that names its own salesperson, for example S2 of branch B01, should keep that person. An entry naming none, or one outside the branch, should get the branch default. Per-line salespeople matter for the imported data to be correct.

In the loop over the goods entries (listData), the plugin sets isbook from the cached bill type. It then calls getSaler(data, "goodssaler", branch), where data is the whole bill's JSONObject. So the lookup reads a "goodssaler" key from the bill level rather than from the entry, and every entry gets whatever that produces, usually the default. The fix is to pass listDatum instead. Since entries are Map<String, Object> rather than JSONObject, getSaler's first parameter should widen to Map<String, Object>. The method only calls get on it, and JSONObject probably still fits the wider type for any other callers. I'll also correct the comment above the loop: the book flag is still per row, but the saler is now per entry.

Edge cases include an entry with no goodssaler, which falls to the empty-map path and becomes the default, and an entry whose saler is not among the branch's salers, which also gets the default. The test should import a row with two entries, one naming S2 and one without a saler. It should assert that the first keeps 502 and the second gets the default 501.